The cleanup screen needs to know what kind of file each document is, so it can group and show Word documents, PowerPoint presentations, Excel spreadsheets, PDFs and plain-text files. Right now there is no way to tell these kinds apart from a file's name. Both old and new Office formats should be recognised, and upper- or mixed-case extensions should still match.

The storage helpers in StorageUtils deal with directories, such as deleting one, but nothing classifies a file by its name. The cleanup document adapter probably needs this to pick an icon or a category, though I still need to check how the callers will use it. I'd rather go through the MIME type than hard-code extension lists. MimeTypeMap already covers doc and docx, ppt and pptx, xls and xlsx. For the modern Office formats I can match on the "wordprocessingml", "presentationml" and "spreadsheetml" substrings. For the legacy types I compare against the exact strings "application/msword", "application/vnd.ms-powerpoint" and "application/vnd.ms-excel".

There are some edge cases. MimeTypeMap.getFileExtensionFromUrl returns an empty string for names with spaces or other characters it rejects, so in that case I take the text after the last dot instead. I lowercase the extension because MimeTypeMap lookups are case-sensitive. If MimeTypeMap has no entry, I fall back to URLConnection.guessContentTypeFromName, and then to an empty string, so a name with no extension matches nothing. Tests should cover mixed-case names, names with spaces, names without an extension, and every legacy and modern Office extension.